In the preselection step of InexInstallationComponent, the local holding the group reference taken from the context is named `target`. That name hides what the value is and clashes with the "GroupRef" key it comes from. It should get a name that says it is the group reference, with no change in behaviour.

The method reads "GroupRef" from the Context, casts it to Ref, and passes it through Objects.requireNonNull. The comment above says this throws when no group reference is present. The value is then wrapped with NamedRef.of and passed to FiCoActorApi.consolidationScopeTree, and every ConsolidationScopeRef found in the tree gets preselected. The local is called `target`, which is vague. A reader has to trace it back to the context key to learn it is a group. I am renaming it to `groupRef` so it matches the key and the comment.

This is a pure local rename. The null check, the cast, the call chain and the filtering all stay the same. The variable is used only in the NamedRef.of call, so that is the only other place to update. Nothing outside the method can depend on a local name. No new test is needed, though existing tests for the preselection should still pass, including the case where a missing GroupRef throws.